Image loading is spread across several overlapping helpers: ImageLoader.display, ImageLoader.displayImage, displayImageWithOptions, and separate ImageUtils and ImageUrlUtils classes. Screens like the group post detail call these inconsistently. I want one consistent way to load a simple image into a view and one clearly named screen-width URL suffix, so image code is easier to maintain.

In the post detail screen, the school logo is loaded with ImageLoader.display when credentialsInfo has a non-empty school logo. The first picture's URL is built by appending ImageLoader.IMAGE_SUFFIX before it goes to displayWithCallback. Other screens use displayImage or displayImageWithOptions for the same kind of plain load. RzIndexActivity2 appends ImageUrlUtils.IMAGE_SUFFIX to the URL it hands to ImageActivity. So the names differ, though the intent is probably the same. I'm consolidating plain loads onto a single ImageLoader.loadImage(view, url). I'm renaming the suffix constant to SUFFIX_SCREEN_WIDTH, which states what the suffix is for.

I'm leaving displayWithCallback as it is. The picture path needs the bitmap callback to size the view, so a plain load wouldn't do. Every caller of the old names has to move at the same time, including UserIndexActivity1–4, MyProfScoreActivity3, AskSchoolsFragment and RzIndexV4Activity, or the build breaks. I still need to check whether the old method names stay as aliases. A test should check that loadImage shows the logo. It should also check that the suffix string appended to picture URLs is unchanged, so the requested image size stays the same.